The generated layout binding classes (MainContentBindingImpl, TabItemBindingImpl, SplashBindingImpl, EditorBindingImpl, PriceItemBindingImpl, PhotoSheetBindingImpl and others) call and override ViewDataBinding members under short, unclear names like p, u, s, l, v and g. This does not line up with the androidx data binding API these classes extend, so the bindings may not compile or hook in correctly. They should use the library's real method names, so each layout binding inflates, tags and rebinds as the library expects.

Each binding class, MainContentBindingImpl included, does four things under short names. It maps views with ViewDataBinding.p. It tags the root with u(root). It requests a rebind with s() from invalidateAll. It overrides l, v and g for the pending-bindings check, variable setting and binding execution. Those names are unclear and probably do not match the androidx ViewDataBinding members. So the overrides likely do not override anything, and the static and inherited calls may not resolve. I will use the library names instead: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The library probably also requires onFieldChange, which none of these classes provide. These layouts observe no fields, so returning false is enough. I keep the bodies as they are. The slot counts, casts, dirtyFlags locking and setVariable's current return value stay the same, so apart from the added onFieldChange the change is only about names.

The same edit has to go into every generated binding class, not just this one. Several comments still refer to g() resetting the flags, and those need a look so they name executeBindings. A test should check that each binding builds from an inflated layout and that hasPendingBindings is true right after construction. It should also check that running the pending bindings clears dirtyFlags so hasPendingBindings returns false.